In the location picker used during registration, choosing the same state, district or taluka again after a place has already been picked quietly throws away that finer choice. The fields on screen still show the district, taluka and place, but the location the form will submit falls back to the state or district just re-tapped. Re-picking an unchanged level should leave the current selection as it is, so the location submitted matches what the user sees, whatever order they tap the fields in.

In onItemSelectedFromListPopUp, each of the state, district and taluka branches sets selectedLocation and lid from the tapped item before it checks whether position differs from lastStatePosition, lastDistrictPosition or lastTalukaPosition. The clearing of the lower lists and resetting of their views happens only inside that check, so re-tapping the same entry leaves the lower fields filled in on screen. The two fields are still overwritten, though, and the chosen location moves back up to the coarser level. That mismatch between screen and state is the bug.

The smallest fix that keeps the two in step is to move those two assignments inside the position-changed branch in all three places. When the position really changes, the lower levels are cleared anyway, so making the newly picked item the selection is still right. When it does not change, nothing below is touched, so the previous selection, which is probably the place, should stay. I could instead rebuild the selection from the deepest non-empty level, but that is more logic than needed, since the existing guard already tells me whether anything below was disturbed. I'm leaving the place branch alone. It is the bottom level, and overwriting with the same item does no harm. Whether lid feeds any later fetch for the lower lists still needs a look, but on a changed pick the value it gets is the same as before.

The registration test should pick state, district, taluka and place, then reopen state and district and choose the same entries. It should then confirm that the submitted or stored location is still the place and not the district.